The activity's counter named pageIndex3 has nothing to do with page numbers. It is a session generation. It is bumped on sign-in, on sign-out, on push disable and on a 401. Async callbacks compare against it so they can drop results that arrive late. The name and several comments call it a "page index", which misleads anyone reading the staleness checks. The counter should get a name that says what it is, and the comments should describe it the same way everywhere. Behaviour must not change.

In this upload result handler, the task captures a generation value when the upload begins. It returns early if the activity is finishing or destroyed, if that value no longer equals pageIndex3, or if isCurrentDialog rejects the slot. On a 401 it increments pageIndex3 before resetting state and clearing the session, so every other pending task fails the same check. Elsewhere the same field works the same way. The image loader, push registration, story reply, the event dispatcher and the delayed refresh all snapshot it and compare it later. Sign-in success and push disable bump it. So it is plainly a session or invalidation generation, and "page" wording such as "belongs to an earlier page" or "moves to the next page" points readers in the wrong direction.

I'll rename the field to sessionGeneration rather than adding a wrapper or a separate counter. This is a pure rename, and every read, comparison and increment stays exactly as it is. That includes the delayed refresh check, which still compares expectedTab against this field next to pageIndex4. Each user of the field has to be updated together, and I'll reword the comments that call it a page counter. A few comments in the others still say "page index", and those probably need the same rewording. A test should confirm that a 401 still makes a stale pending upload result return without touching the composer state. It should also confirm that the image loader still drops a result after the generation has been raised.